Two problems in MainActivity. After Uscita starts the background offers check, the Home list's later reads never finish, so returning to Home shows nothing new. Separately, the branch that shows the Home page again (pagina_1) can fail because it reuses a fragment transaction that was already committed. Home should load and show reliably in both cases.

When Uscita is chosen and TASK_AVVIATO is still false, the code creates Task_Verifica_Notifiche and calls execute with fragment.getActivity(). The task's loop never ends. Plain execute puts it on AsyncTask's serial executor, so every AsyncTask started later waits behind it forever, including the Home list's reads. I will start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so it runs beside the others. Making the loop stop is a different change and would alter the notification behaviour, so I am not doing that. TASK_AVVIATO is static and stays set, so the task still starts only once per process.

The Home branch sets fragment to a new pagina_1 and TAB to 0, then calls replace on the fragmentTransaction field. That field is probably an earlier transaction that has already been committed, and a committed transaction cannot be run again. I will call beginTransaction just before the replace so this page gets a fresh transaction. Other places that reuse the field still need a look. Tests should check three things: after Uscita the Home reads still finish, a second Uscita posts no new notifications, and reopening without ID_LOCALE shows pagina_1.